The alarm presenter factory is wired to a core dependency type of its own, and the other feature factories each use a different one. That leaves no single core type to hand to every feature, and the app has to keep several overlapping core types in step. Every feature factory, this alarm one included, should accept the same shared core SDK component. The app can then build one core object and pass it to all features.

Right now AlarmPresenterFactory keeps an AppCoreModule as its appComponent. Its Builder takes that type in setAppComponent, and build() checks it with Preconditions.checkBuilderRequirement. The factory also imports ProvideLogger and ProvideSessionManager from the core package, so it probably reads a logger and a session manager off that component. The sibling factories are in the same state with different types: MirovelCoreModule, CoreComponent and CoreModule. I want one type for all of them, so I am moving every factory to CoreSdkModule in the core package. In this file that touches the import, the field, the private constructor, the Builder field, the precondition class literal and the setAppComponent parameter. I am not adding an adapter or a second overload that still takes AppCoreModule. That would keep the split alive and leave callers with two paths.

The build logic stays as it is. A missing alarmModule still defaults to new AlarmModule(), and a missing appComponent still fails the builder requirement, now reporting CoreSdkModule. I still need to check that CoreSdkModule exposes the logger and session-manager provisions this factory relies on. Every caller of setAppComponent has to pass the shared core object, so those call sites need a look too. A test should confirm three things: build() without an app component fails, a null argument to setAppComponent is rejected, and a built factory hands out a presenter wired from the shared component.